Every method on the DLNA controller interface carries a stray "2" suffix: deviceDiscovery2, connect2, playStart2, setVolume2, and so on. The suffix has no meaning. It doesn't match the names the client's own log lines and error messages use, such as "deviceDiscovery() start" or "Client playStart ERR!". Callers have to remember the odd spelling, and the API reads as if there were an older, un-suffixed variant somewhere. The methods should have plain names (deviceDiscovery, connect, playStart, setVolume and the rest) with unchanged parameters and behaviour. The client implementation and the action dispatcher must keep working.

The DlnaController interface declares the whole remote-control surface: discovery, connect and its echo, disconnect, key, touch and sensor events, screen snapshots, the show* media calls and their echoes, the play* transport controls, seek, player state, rotation, and the volume calls. Every one of them ends in "2". DlnaClient implements all of them with @Override. ActionThread drives them through core.client, for example showVideo2, playStart2, playSeek2, getVolumeRange2 and setVolume2.

The suffix tells the reader nothing and already disagrees with the code around it. DlnaClient logs "connect() start" and "key(): info null!" without the suffix, and ActionThread reports "Client playSeek ERR!" and similar. So the names people see in logs differ from the names they must type. The fix is to drop the suffix everywhere and keep each signature as it is: same parameter types, same order, same boolean return.

I considered keeping the suffixed methods as deprecated forwarders next to the new names. On an interface that would double the number of abstract methods every implementor has to provide. Default methods would avoid that, but I'd rather not depend on them in this code base without checking its language level. The only implementor and the callers I know of can all be updated together, so a straight rename is simpler and leaves one name per operation.

To stay purely a rename, I'm keeping parameter names and bodies as they are. That includes the places where they differ between interface and implementation. showVideo's third argument is uri on the interface but category in DlnaClient. screenSnapEcho takes url on one side and result on the other. key takes keyCode on one side and key on the other. Java ignores parameter names for overriding, so these mismatches don't affect the rename. The doc comments on showVideo, showVideoEcho and playSeek describe DlnaClient's behaviour, not the method names, so they still hold.

Beyond the interface, every @Override in DlnaClient needs the new name, or the class stops compiling. ActionThread's calls need the same treatment: showVideo, playStart, playPause, playStop, playSeek, getVolumeRange, getVolume, setVolume, and whatever else it dispatches further down. Other classes probably call connect2, disconnect2, deviceDiscovery2 or the echo methods too, so I still need to search the project for any remaining "…2(" call on the controller or client. Reflection or string-based lookups would slip past the compiler, and they deserve a look as well.

For tests, the main thing is that behaviour under the new names matches the old. DlnaClient must still compile against DlnaController. playSeek(info, 90) should still forward "90". showVideoEcho should still return true without contacting the device. The null-info paths in methods like touch, sensor and screenSnap should still log and return false. A test through ActionThread should check that an "OnPlayStart" action reaches playStart on the client and that a "Time" param reaches playSeek. A simple source search for the old suffixed names, expecting no hits, would catch anything the compiler can't.